Permission and storage code across the app gates Android 13 behaviour on a bare literal, `Build.VERSION.SDK_INT >= 33`. Readers have to remember that 33 means Tiramisu, lint and IDE tooling cannot tie the check to a named API level, and some spots already carry comments explaining the number. I want every one of these gates, in the survey screen and elsewhere, to compare against the named version constant. Which permission is checked or requested on which Android version must not change at all. The goal is readable, self-documenting version checks that match how the same code already writes `Build.VERSION_CODES.R`.

In the survey activity, several methods branch on `Build.VERSION.SDK_INT >= 33`. The permission-check path does this for the "Take Photo", "Choose from Library" and "SaveFile" actions. On 33 and up it reads READ_MEDIA_IMAGES, and for Take Photo it also checks CAMERA. The request path does the same: on 33 and up it calls `requestMediaPermission(action)`, and a comment notes that those results come back through the launchers, not `onRequestPermissionsResult`. Inside `requestMediaPermission`, which is already wrapped in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, each action again checks 33. It then launches `mediaPermissionLauncher`, or `storagePermissionLauncher` for SaveFile, with READ_MEDIA_IMAGES.

Nothing here misbehaves. The problem is that the literal 33 sits right next to a named constant (`VERSION_CODES.R`) in the same method. That is inconsistent, and it hides the meaning of the gate. Lint's NewApi checks also follow the SDK_INT comparison better when it names the level that READ_MEDIA_IMAGES needs.

I'll replace each `>= 33` with `>= Build.VERSION_CODES.TIRAMISU`. The constant equals 33, so every comparison keeps the same bound and the same `>=` direction, and runtime behaviour is identical. Two alternatives come to mind. One is a shared helper like an `isAtLeastT()` method. The other is a single field caching the result. Either would collapse the duplication, but it would also add a new name that readers have to look up. The platform constant is already the idiom in this file, so the plain swap is the smallest readable step. Restructuring the nested duplicate checks is out of scope. That includes the redundant inner 33 check that one click listener makes inside an outer 33 check; I'll convert it in place and leave the structure alone.

The one thing to confirm is that compileSdk is at least 33. Otherwise `VERSION_CODES.TIRAMISU` won't resolve. The code already references `Manifest.permission.READ_MEDIA_IMAGES`, which needs the same compile level, so this should hold, but I'll check the build config anyway. In Kotlin and in the fully qualified call sites I'll match the existing style, e.g. `android.os.Build.VERSION_CODES.TIRAMISU` where `android.os.Build.VERSION.SDK_INT` is spelled out.

The same literal appears in many other places: dialog and download listeners, the menu fragment's `BackNavigationCompat.readMenuModels` branch, the storage-volume download paths in the posting and approval activities, the Kotlin permission helpers, and the Excel export click listener. They should all change together so no stray 33 survives. A project-wide search for `SDK_INT >= 33` is the way to catch them. One listener passes permission names as string literals and compares against 0. I'll leave that as is, since only the version gate is in scope. Comments that explain "33 is TIRAMISU" become partly redundant, but they're harmless.

Since behaviour doesn't change, tests should pin down that it stays that way. On an API 33 configuration, checking "Take Photo" should require both READ_MEDIA_IMAGES and CAMERA. "Choose from Library" and "SaveFile" should require only READ_MEDIA_IMAGES, and the requests should go through the launchers. On an API 32 configuration, the legacy branches should still run. A Robolectric test parameterised on sdk 32 and 33 would cover that boundary exactly.